AccountListAdapter inflates its grid item layout and looks up the icon view using bare integer literals instead of named resource references. These break silently whenever resources are renumbered and are unreadable. It should refer to its layout and view by name, like the other adapters.

Right now getView in AccountListAdapter calls inflater.inflate(2130903041, viewgroup, false) when there is no view to reuse. It then finds the icon ImageView with findViewById(2131230727). These are raw generated resource IDs. The next time resources are added or removed, aapt may assign different numbers, and the code would inflate the wrong layout or get a null or wrong-typed view. The compiler would not complain. It is also impossible to tell from reading which layout or view is meant.

The fix is to import the app's R class, com.brinotro.jjg.parent.R, and use R.layout.account_gridview_item and R.id.icon. That ties the lookups to the names, so a missing resource becomes a compile error. The same cleanup is happening in the other adapters and view holders. I'll keep the inflate arguments, the view-holder recycling and the assert unchanged. A test should inflate a row and check that the holder's icon is a non-null ImageView.